The VR playback screens each drive ExoPlayer through a different helper, and the method names differ from screen to screen: setDataSource/start, setup/play, bind versus init, resume. This H5 VR screen still uses the old ExoPlayerHelper. It should play, resume and report errors the same way the other VR screens do. Maintenance is painful now, because any fix to the playback wrapper has to be repeated for every variant.

Right now H5ExoVRPlayActivity builds an ExoPlayerHelper and calls init with getActivity(), the control view and a Player.Listener. In initView, when videoUri parsed, it calls setDataSource, prepare and start and then sets sourceLoaded. onResume resumes the MDVRLibrary and calls start again, but only when sourceLoaded is true. The sibling VR activities (Rocket, Common, ExoVR) are moving to the shared player.PlayerHelper. That class has init(context, controlView?, listener), setVideoUri, prepare, play, pause, release and setSurface. So this screen should use it as well, instead of keeping a separate wrapper alive just for it.

The swap is mostly mechanical. Import player.PlayerHelper in place of videoplayer.ExoPlayerHelper, turn setDataSource into setVideoUri, and turn both start calls into play. For the context I pass `activity`, the same way CommonExoVRPlayActivity does. That property probably comes from the base class, so I still need to check it resolves there. The sourceLoaded guard and the error listener that dismisses loading stay as they are. One difference needs checking: PlayerHelper's methods, except getExoPlayer, are null-safe no-ops before init. Any other calls this file makes on vrController (pause and release in onPause/onDestroy, setSurface from the VR surface callback, getExoPlayer) have to exist under the same names in PlayerHelper. If they don't, they need renaming. A test should confirm three things: a valid URI prepares and plays, onResume does not start playback when no source was loaded, and a load error clears the spinner.